The JSON field names used in socket messages to the device are typed out as bare string literals in every screen. The calibration screen uses "offlag" in its reply parser and in each of its send calls. The light, colour, upload, edit and control screens do the same with their own keys. Nothing checks these names, so a typo or a later rename on the device side would quietly break one screen while the others kept working. I want each key to be written once in a shared place next to the command codes, and every screen to refer to it from there.

Today CalibrationSetActivity reads the reply to GET_OFFLAG with json["offlag"].asInt. It builds the CHANGE_OFFLAG message with addParams("offlag", offlag) in four click handlers, and the plus and hui_fu handlers are two of them. That makes five copies of the same literal in this file alone. Other screens repeat the pattern with "light", "sc", "redColor", "greenColor", "blueColor", "videoName", "fileName" and "systemControlKey". The command codes already live in SocketCmd in com.e.utils. The field names have no matching home, so nothing ties a send key to the key the device sends back, and a misspelling would compile without complaint.

I'll add a SocketKey object beside SocketCmd in com.e.utils. It holds one constant per field name, named after the wire key, and the value of each stays exactly the same string as before. Each call site then uses SocketKey.offlag, SocketKey.light and so on. I'm not using an enum, or changing addParams to take a typed key. Either would mean changing MsgDataBean and every caller's types, which is a bigger change than just centralising the strings. A plain object of string constants drops straight into the existing addParams(String, value) and JsonObject get(String) calls. Nothing else about the messages changes: the value offsets, the command codes and the toast handling all stay as they are.

The risk is a constant whose value differs from the literal it replaces, which would break that command with the device. A small test should pin each SocketKey value to the exact string it replaces. Where it's practical, it should also check that a MsgDataBean built with CHANGE_OFFLAG and SocketKey.offlag serialises with an "offlag" field. Every screen still using a literal needs the import and the swap, including the colour reset path and the rest of ControlFragment's directions.